The continuation type used all over the coroutine code has an unreadable two-letter name, Nv, so signatures like q(Nv, Object) hide that they take and return continuations. Give it a descriptive name across the codebase so coroutine classes are easier to read and maintain.

In LoadPortraitsCoroutine, the constructor takes an Nv continuation and passes it to super with arity 2. The o method casts its second argument to Nv before calling q, and q both accepts and returns Nv. The same shape recurs in InitDataCoroutine, ObserveTaskCoroutine, ClickCoroutine, PauseCoroutine and elsewhere. The type is plainly a continuation: ContinuationImpl implements it, and pM.emit adapts a kotlin Continuation through Nv.of. The name just does not say so. I am renaming the type rather than substituting kotlin's Continuation directly, because code such as pM relies on a distinct interface and its of adapter.

The rename is purely mechanical. Every reference has to change together: imports, casts, generic bounds, and the static of call. If one is missed, compilation fails. Behaviour stays the same. o still calls s(WL0.a) on the fresh instance, and q still builds a new coroutine around the activity. A clean build is the real check. Beyond that, an existing coroutine test probably just needs to confirm that LoadPortraitsCoroutine still resumes as before.